Two games built on AnimatedSprite2 cannot use it as they stand. The door maze (011) needs to ask a sprite which frame of its sequence it is on. It also needs transforms (flips and rotations) to keep a chosen frame pixel fixed, not always the origin. The space shooter (021) has an explosion that needs to override setPlaying so it can show and hide itself. The sprite class should support all three.

Right now setTransform moves x and y so that frame pixel (0, 0) stays put across a transform change. It adds transformX/transformY of the origin under the old transform, subtracts them under the new one, then calls applyTransform and stores the field last. The origin is hard-coded, so a sprite that should flip or rotate about another point, such as its centre or a hinge, jumps. I'm adding a pivot that starts at (0, 0) and feeding pivotX and pivotY into those four calls in place of the literal zeros. Sprites that never set a pivot behave exactly as before. The ordering comment still holds, because the lines still read the old this.transform before it is assigned. I'm keeping the pivot as a plain pair of ints with a setter and not a per-call argument, because callers set it once and later transform changes should respect it.

The maze calls getFrame, so I'm exposing currentIndex under that name. The explosion in the shooter overrides setPlaying, so it can no longer be final. I'm updating its Javadoc to say why. Those game classes still need a check that their signatures match. Tests should cover three things. With the default pivot, positions are unchanged. With a non-zero pivot, changing the transform leaves the transformed pivot at the same screen position. getFrame tracks nextFrame.